The Taobao client wrapper has grown more than its callers use. It carries a seller session key that nobody sets, which the client managers now no longer supply. It also has accessors for app key and nick and an extra response-null path. I want it back to a plain client bound to one app key and one nick. It should call the API without a session key and log failed answers with method, code, message, app key and nick. This keeps it in line with the simplified managers.

Today `NickBindedClient` takes four constructor arguments. The fourth is a `sessionKey`, which `execute` passes on via `taobaoClient.execute(request, sessionKey)`. The constructor rejects a null `taobaoClient`. `execute` throws an `ApiException` when the response is null. On a failed answer it logs under a `log.isInfoEnabled()` guard, and the message includes `request.getTextParams()`. There are also `getAppKey` and `getNick`. `TaokeClientManager` and `MTopClientManager` are being cut down to build clients as `new NickBindedClient(new DefaultTaobaoClient(serverUrl, appKey), appKey, nick)` and no longer hold a session key. So this class has to move to a three-argument constructor in the same step, or those call sites will not compile. With no session key, `execute` calls the one-argument `taobaoClient.execute(request)`.

I am also dropping the null-client check, the null-response branch, the info-level guard and the two getters. I am taking the request params out of the failure message, so it reports only method, code, msg, appKey and nick. One consequence is worth noting. A null response now fails at `response.isSuccess()` with a NullPointerException instead of an ApiException, so any caller that catches ApiException for that case still needs a look. Any remaining users of `getAppKey`/`getNick` or of the four-argument constructor also need checking before the removal. A test should pin down three things. `execute` delegates to the session-less `execute` and returns the response unchanged. A failed response is logged with method, error code, msg, app key and nick. A successful one logs nothing.